The inline-content builder still builds the tint for inline images through the old color-filter type. The related image API has moved, so this code no longer lines up with it. The inline image tint from the theme has to keep working against the current API.

In createInlineContent, each inline image is drawn with image.render and an ImageData. When theme.inlineImageColor is set, its colorFilter is a tint built from ContentColorFilter.Tint, and when it is null the tint is skipped. The nearby image code is being moved back to the render call and to imageLoadCallbacks, and the tint constructor probably now lives under Content as Content.Tint. So the import of ContentColorFilter has to switch to Content. I only want the import and the one call site to change. The null-handling with let stays as it is, and so do the image modifier and the render call.

I should also look at whether Content.Tint takes the same color type that inlineImageColor yields. Any other users of ContentColorFilter in the module probably need the same swap. A test should check that a theme with an inline image color yields a tinted image and that no color means no filter.